The search-and-check screen misbehaves. Once a reload has happened, every later return to the screen re-runs the search. An empty later page wipes out results that are already listed and shows the "no data" view. A flag can stay set after an empty result, and the request queue keeps running after the screen closes. Each of these should stop.

In onResume, when isReload is true, the screen resets startid to "0", empties the list and re-runs the query. Nothing ever clears isReload in that path, so every later resume reloads again. I clear it as soon as the branch is taken. In the response handler, an empty response.data.list hides all_layout and shows id_no_data_view. That is right for the first page, but a later page that comes back empty also replaces the rows already loaded. I require list.isEmpty() as well, so the no-data view only appears when there is truly nothing to show. That early return also skips wherever isRefresh is normally reset, so I set it to false there.

Finally, onDestroy closes the dialog but leaves mRequestQueue running. I stop the queue so callbacks do not reach views after the activity is gone. I still need to check that mRequestQueue is always initialized before onDestroy can run. A test should check three things: a second resume does not re-query, an empty later page keeps the existing rows, and an empty first page shows the no-data view and leaves isRefresh false.